Across the list screens, including the Q&A "fierce" ranking list, the expert list, search, the forum list and the members list, every use of the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView. This makes the code noisy and hides type mistakes until run time. The pull-to-refresh widget should hand back a view that is already known to be a list, so these screens can call list methods on it directly. Behaviour must stay exactly as it is today.

In this activity, each call on the pull-to-refresh widget's inner view casts the result of refreshListView.getRefreshableView() to ListView before calling setAdapter, setOnItemClickListener or setFooterDividersEnabled. The cast exists only because the return type of getRefreshableView() is apparently too general for the compiler to accept list calls. The same pattern repeats in the expert list, search, BBS list and members screens. Probably the refreshable-view type is now carried by the widget's declared type, so getRefreshableView() already gives back a ListView, and the casts have become redundant.

I could leave the casts in place, since they are harmless at run time. That would still keep the android.widget.ListView import alive only for the cast and keep a run-time check where a compile-time one now exists. So I am dropping every cast and the now-unused import in each affected activity. I still need to confirm that the field declarations in these activities, and the widget class itself, really expose a ListView-typed getRefreshableView(). If any screen still holds a raw or differently typed widget, dropping the cast will not compile, and that screen needs its declaration fixed first.

Nothing should change behaviour. The same adapter, click listener and footer-divider toggling in onLoadComplete and onPullToDownRefresh run in the same order as before. A compile of the whole project is the main check. Beyond that, a quick test should confirm that the list still shows items, item clicks still reach DiCarQAFierceItemClickListener, and footer dividers turn off during a pull-down refresh and back on when loading completes.